The audio sample listener's onValues method uses opaque names like ds and sample3, so nothing tells a reader which array slots are server readings and which are local ones. Rename things so the role of each value is clear, without changing behaviour.

Right now onValues takes an array called ds and wraps ds[3], ds[4], ds[0] and ds[1] into single-element arrays named sample3, sample4, sample0 and sample1. It then passes them to manager.addSamples in that order, with a count of 1. The names only repeat the indices. Anyone reading this has to look elsewhere to learn that slots 3 and 4 are the server-side pair and 0 and 1 are the local pair. The order of arguments to addSamples is the whole point of this method, and it is hard to check as written.

I will rename the parameter to values and the locals to serverFirst, serverSecond, localFirst and localSecond. I keep the same indices, the same argument order and the literal 1. I am not building a named-index constant table or changing addSamples' signature, because that would reach into other code for a naming fix. This is a pure rename, so nothing else needs updating. The test to keep is that addSamples receives values[3], values[4], values[0] and values[1], each in its own one-element array, in that order, with count 1.